The video list screens misbehave when the network does. With no server answering, the Home, Trending and Search pages leave their progress indicators running, and Search gives no message. Search is also wrong while typing: each keystroke searches for the text as it was before that key, and a slow reply to an older query can replace the results of a newer one. A thumbnail that fails to load should be tried once more, but never written into a row that now shows a different video. All of this should be fixed and covered by tests.

Today SearchFragment sends its request from beforeTextChanged, so searchEditText.getText() still holds the text from before the edit. Typing "k" sends an empty query, which finds nothing, and only the next key searches for "k". The existing test even writes this down: it expects a null adapter after "k" and results only after "i". Every edit also enqueues its own call and nothing tracks which one is current, so whichever reply arrives last sets the adapter, even if it belongs to an older query. On the failure side, SearchResponseCallback.onFailure is empty, so an unreachable server leaves the progress bar spinning and the user gets no feedback.

For typing, I am moving the request into onTextChanged, where the text already includes the edit. Typing the "t" of "cat" then sends "cat". For ordering, I will keep the most recent Call in a public field, latestSearch, on the fragment. Both the inline callback and SearchResponseCallback will only apply a reply when the call they receive is that same object. Cancelling the previous call would be the other obvious route, but it cannot stop a reply that has already been delivered or is about to be. An identity check against the latest call covers every arrival order and still lets the cancelled-or-not question stay separate. The keyboard search action goes through SearchEditorActionListener. It has to record its call in latestSearch as well, otherwise its reply would be thrown away. I still need to look at that class.

On failure, SearchResponseCallback will hide the progress bar and toast "No Data Found", the same text the home page already shows when nothing matches. The Home and Trending pages probably have failure callbacks that need the same treatment: hide the bar on failure, and on Home, toast as well. I still need to check those in their own classes.

For thumbnails, HomeVideoAdapter.loadImage should schedule one retry on the main looper after a failure, and the retry itself must not schedule another. The risk is recycling. By the time the retry runs, the ImageView may have been handed a different URL. So before retrying I will check that the view is still meant for the failed URL, probably by remembering the requested URL on the view and comparing it then. If it differs, the retry is dropped and the newer image stays.

For tests, the offline case points api.base.url at a port taken from a ServerSocket that is closed right away, and sets ApiClient.retrofit to null so the client is rebuilt. A finally block restores both. With that in place, the Home, Trending and Search progress bars must end GONE, and Home must toast "No Data Found". The search test now expects KITE and DHOKLA after "k". It then clears the adapter and fires the search action, so the results it sees come from that action. After typing "i" it expects only KITE. Finally it replays the older call's reply through a new SearchResponseCallback and checks that the list still shows only KITE.

The thumbnail test overrides loadImage to record each URL it is asked for. A missing image must leave a delayed task queued, and after idling the looper for five seconds nothing further may be queued, so there is one retry and no loop. Then a second missing image goes into another view, and while its retry is pending that view is given t9.png. The recorded loads must show missing-b twice, missing-a once and t9 once, and the view must still hold a drawable.